The bootstrap tasks and other Java classes do their null-parameter checks through an unclear helper, `Intrinsics.e` or `g.e` from `p2.k.b`. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code reads clearly and depends on the real library.

In CrashGuardTask.d, the name argument goes through `Intrinsics.e(name, "name")` before the MConfig skip check. That Intrinsics comes from `p2.k.b`, a package whose purpose is unclear. The other tasks, adapters and listeners use the same helper, some under the name `p2.k.b.g`. The calls look like Kotlin's parameter null checks, so I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name strings. I am not adding a local helper or using `Objects.requireNonNull`. Kotlin's own check keeps the exception type and message format that Kotlin callers expect.

This has to be done across every file that imports from `p2.k.b`, so that no reference to that package is left. Then `p2.k.b` may be removable, but its other users still need checking first. The guarding logic is not touched. A test should confirm that `d(null)` still throws before any crash strategy is installed, and that a non-null name behaves exactly as it does now.